The community "new" feed fragment switches its abnormal/empty-state view by passing bare numbers 0, 1 and 2. Someone reading the code cannot tell which number means "no content", "no network" or "server error" without opening the view class. The same numbers appear across other feeds and activities, so a mistake can easily show the wrong error screen. I want these calls to say which state they mean, and each screen must look exactly as it does today.

Right now CommunityNewFrg calls abnormalView.setState with literal ints. It passes 0 once during view setup and again in showEmptyState, together with setNoContent. It passes 1 in showNetworkError and 2 in showLoadError, and both of those also attach a refresh listener that calls requestRefresh(true). So the meaning of each state depends only on the order of the numbers. The same pattern shows up in CommunityHotFrg, CommunitySingleListFrg, TopicsListFrg, WebShopActivity, TopicsSelectedActivity and CoinHomeFragment. They call it through setState, setMode, setStatus and setType, which are probably aliases on the same view. I'll swap each literal for a named constant on AbnormalView: TYPE_NO_CONTENT for 0, TYPE_NO_NETWORK for 1 and TYPE_SERVER_ERROR for 2. Keeping the constants on the view class puts the meaning where the value is interpreted, so I won't add per-screen copies or an enum.

The constants have to keep exactly 0, 1 and 2, or every screen will silently show the wrong layout. I still need to check the AbnormalView class for how it branches on the value. I won't touch the visibility toggles, listeners or strings, so behaviour stays the same. In TopicsListFrg the check getVisibility() == 0 becomes View.VISIBLE, which is the same value. The other callers change along with this one. A simple test should assert that the three constants equal 0, 1 and 2, and that each show method in this fragment leaves the view in the matching state.